Every data request call in the app still passes a fourth argument: a fresh instance of a per-call class with an unclear, generated-looking name, plus its import. This clutters each call site and ties callers to these throwaway classes. Requests should be issued with just the action, the params and the boolean flag, and behave the same.

Right now `DataStoreAttachmentRepository` calls `requestExecutor.executeRequest` for `CREATE_POLL_ATTACHMENT` and `VOTE_ATTACHED_POLL`. Each call passes the params object, `true`, and a new `AttachmentDataStoreImpl$...$$inlined$executeRequest$default$1` instance, which is imported solely for that purpose. The same pattern appears elsewhere, for analytics, moderation, countries, auth token, app rate, mute, promocode and activity removal. Some of those calls go through differently named methods such as `request`, `send` and `sendRequest`. I plan to drop the trailing object from every call and the imports that only existed for it. In the other call sites I also move to the single `executeRequest` name, so all callers share one three-argument entry point.

This only holds if the executor offers a three-argument overload. It may need to take over whatever the removed object supplied, probably response-type or default handling. I still need to check that in the executor. I also need to confirm that the helper classes have no other users before I delete them. A test should check that each action still sends the same params and flag and produces the same observable result as before.